The swiper flow no longer builds against the current reader SDK. The SDK's result objects for magnetic reads, card detection, PBOC processing, EMV data reads and GAC processing now use different field names, and the TLV query call has a different signature. The swipe logic itself is fine. It needs to compile and behave exactly as before: the same card-type branching, the CHECKERR retry, fallback and force-IC handling, and status merging. The one exception is the magnetic service code, which should come out as the readable text of the raw service-code bytes.

The swiper reads everything through the static Controller facade. It checks each returned result's communication status against TerminalDevice.ErrorCode.NOERROR and, for three of them, then branches on a second field. For card detection that field is the CardKind: MAGCARD, ICCARD, RFID, FORCEIC, or CHECKERR, which makes the detection loop retry. For PBOC processing it is the PbocOutcome. For GAC it is the SuccessFlag. The code reads these through errorCode, cardType, outcome and successFlag, and the magnetic result's track2Length and track3Length. It also calls sendTlvList with the tag list. The SDK now exposes these under other names, so the code fails to compile.

The cause is purely the API surface. The same move shows up elsewhere: the enums now live under TerminalDevice, the request type is Command, and the listener methods are renamed. So I'm renaming the fields and not reworking any logic. The communication status on every result type becomes commResult. The card kind on the detection result becomes errorType. The PBOC outcome becomes kind. The GAC success flag becomes errorKind. The track lengths become track2Len and track3Len. It is unclear why the card kind is called errorType, but its values are still compared against CardKind constants, so the comparisons stay the same. I'm not adding a wrapper or a local mapping layer to keep the old names. Other callers are migrating directly too, and a shim would only hide the next mismatch.

Two spots are more than a rename. The service code is built from serviceCodeRaw, and I want it to be the ASCII text of those bytes, so I'm switching to HexUtil.toAsciiString. The other is the TLV query for PAN, TRACK2 and EXPIRY_DATE, which now goes through sendTlvs and takes an extra boolean. I'm passing false, which probably keeps the plain query behaviour we had. I still need to check in the SDK what that flag controls before relying on it.

Several behaviours must survive the renames. The detection loop still repeats only while the status is NOERROR and the kind is CHECKERR. The beginTime measurement still starts after detection. In combined mode, the detection result's status field is deliberately reused to hold the status of the track read or the TLV read. With the rename that reuse moves to commResult, and its later checks use == on the enum as before. The fallback flag still defaults to true unless the outcome is SUCC, ONLINE or ACCEPT and the EMV read succeeds. REJECT and FAIL still force SwipeStatus.FAIL, and FALLBACK still marks fallback and reads the stripe.

Other places need the same treatment. The swiper controller and the command controller touch these result classes as well: the device model field, the PSAM/KSN info, the MAC result halves and the TransParam setters. Their comments about reused fields and the GAC verify path should keep their meaning under the new names. I'm also updating the inline comment about reusing cardResult's status field so it names commResult.

A test should pin down a few things. A successful magnetic read fills pan, expiry, track2/track3, their lengths, random data, and a service code equal to the ASCII text of the raw bytes. CHECKERR followed by MAGCARD retries once and then takes the magnetic branch. An RFID card with an ONLINE outcome sets rfCard and not icCard. A REJECT outcome ends with status FAIL, and FALLBACK sets fallback and picks up the stripe status. GAC verification passes only when commResult is NOERROR and errorKind is SUCC.